In the watched history list, the "Today" section's lower bound is not exactly midnight. It keeps the current time's milliseconds, so it can sit up to 999 ms after midnight. Items watched in that first second can then fall into the wrong section. The boundary should be exactly midnight.

In getSectionLowerBounds, a Calendar is taken from Calendar.getInstance() and reset with the six-argument set(year, month, day, 0, 0, 0). That overload only touches year, month, day, hour, minute and second. MILLISECOND keeps whatever the current instant had, and the comment already admits this. So todayForEver, the bound paired with R.string.period_today, drifts by 0 to 999 ms depending on when the list is built. An entry timestamped in that window after midnight probably lands in the previous period even though it belongs to today.

The simplest fix is to also call c.set(Calendar.MILLISECOND, 0) before reading getTime(). I could use clear() and rebuild the fields instead, but an explicit millisecond reset keeps the existing structure and time zone handling. The remaining bounds built after "Today" probably derive from this same Calendar, so they should get the fix too; that still needs a look. A test should check that the "Today" bound modulo 1000 is zero and that it equals local midnight, and that an entry at midnight plus 500 ms goes under Today.